Screenshots captured for a translucent screen, such as the tutorial overlay, show only that screen's own decor on a blank bitmap. On a device the screen beneath shows through the dim. The capture should include the screen directly below a translucent one, so screenshots reflect what a user actually sees.

Today the capture in AppLauncher makes a bitmap the size of the top activity's decor, draws that decor, then draws its surfaces and the latest dialog. Nothing beneath the top activity is drawn, so a tutorial themed with windowIsTranslucent renders as its dim over empty pixels. I can read the flag from the activity's theme with obtainStyledAttributes and recycle the TypedArray afterwards. When the flag is true and the screens deque holds more than one controller, I skip the head, which is the current activity, take the next controller, and draw its decor and surfaces onto the canvas first. The top decor then paints over it. I only go one level down. A translucent screen stacked on another translucent one would need a walk further down, but the tutorial case does not call for it. The bitmap keeps the top decor's size, so a larger screen underneath is clipped.

Related to this, the tutorial test's visibility check should use isShown() rather than the page's own VISIBLE state. A page can be VISIBLE while an ancestor hides it, so only one page must count as really on screen per tap. A test should confirm that a tutorial capture contains pixels from the screen beneath it.